Three small resource and state bugs in the common utilities need fixing. Reading a raw text resource never closes its stream. The emergency-contact phone field keeps whatever validity it had before when the number fails to parse, so a garbled number can still count as valid. File downloads open a second network connection instead of reading the body from the connection that reported the length.

Today `readTxtFromRaw` opens the raw resource, sizes a buffer from `available()`, reads into it and never closes the stream. Wrapping the read in `use` closes it without changing the result. In the emergency-message dialog, the `NumberParseException` catch colours the text and logs, but leaves `validPhoneNumber` at its previous value. So if the user first types a valid number and then edits it into something unparseable, the flag stays true and whatever later checks it probably accepts bad input. The catch should set `validPhoneNumber = false` alongside the colour change.

In the download helper, `connection` already supplies `contentLengthLong` or `contentLength`. `url.openStream()` then makes a second request whose body may not match that length, and the first connection's stream is never consumed. Reading from `connection.getInputStream()` keeps the length and the body from one response. Whether the connection gets disconnected afterwards still needs a look.

Tests should check three things:
- An unparseable number after a valid one leaves the flag false.
- The raw text reads the same as before.
- The download opens only one connection and writes `fileLength` bytes.